The export and cleanup code in SinkEffectsActivity is hard to follow because its local variables have meaningless names such as file33, file1, file3, fileinput, sArr, allocate2, bArr and bArr2, and the sample-rate parameter of writeWav is named Sampling, in capitals. Anyone reading the WAV export path has to trace each name back to learn what it holds. I want these names to say what each value is: the share file, the export source, the output file, the read buffers and the sample rate. The behaviour must stay exactly as it is. This is a readability cleanup only.

Today onDestroy builds two File objects in the VoiceChangerApp folder under Downloads, one from result and one from file_nameshare. Each is deleted if it exists. The second is called file33. The export method picks exportSourceFile from the intent extra (fileinput) or from the stored share name (file1). It then builds the destination as result plus ".wav" (file3), throws FileNotFoundException when there is no source, and calls writeWav. Inside writeWav the parameter Sampling goes into the header's sample-rate field and into the byte rate, 2 * Sampling. After that the method decodes the input into sArr, copies it into a ByteBuffer called allocate2, and reads the raw file into bArr, with bArr2 as a scratch buffer. It writes bArr as the audio data.

Nothing here fails. What is missing is meaning in the names. Numbered suffixes and type-derived names like sArr and bArr hide which array is actually written. The comments already have to explain that the decoded shorts are not what gets written, and that bArr2 pieces are copied into bArr. A capitalised parameter name also reads like a type or a constant. So I want to rename in place: file33 becomes shareFile, fileinput becomes extraFile, file1 becomes storedFile, and file3 becomes outputFile. In writeWav, Sampling becomes sampleRate, sArr becomes shorts, allocate2 becomes buffer, bArr becomes data, and bArr2 becomes chunk.

I considered going further. I could drop the unused shorts and buffer work, fix the odd data-size handling, or make the read loop index correctly. The loop passes i (always 0) as the offset into chunk, which is fine, but it never checks for -1. Those are behaviour changes with their own risks, and they belong in a separate effort. I keep this purely about naming so that it is easy to check that the output bytes do not change. For the same reason the existing comments keep their meaning. I only update the ones that mention the old names: the block-align note refers to 2 * sampleRate, and the read-loop note refers to chunk and data.

The renames need care where names shadow or collide. writeWav is static and takes sampleRate as a parameter. The export method also passes a local or field called sampleRate into it, and that is fine because the parameter is scoped to writeWav. The class has public fields named samples and sampleCount, but none named shorts, buffer, data or chunk that the new locals could hide inside writeWav. Probably worth a quick grep to confirm that no field named data or buffer exists on the class. Within onDestroy, shareFile must not clash with any other local. In the export branches, extraFile and storedFile each live in their own block, the same way fileinput and file1 did.

Nothing outside this file should need to change. writeWav keeps its signature types, and Java parameter names are not part of the call contract. Callers elsewhere that pass a sample rate are unaffected. Still, I should search the project for other callers of writeWav, and for reflection or string references, just to be sure.

For tests, a good check is to run writeWav on a small known input before and after the rename and compare the output byte for byte. It should include an odd-length input, because the declared data size is bytes.length and that quirk must survive. The header should still carry the given rate and twice that as the byte rate. The export path should still throw FileNotFoundException when neither the extra nor the share name is set. onDestroy should still delete both the result file and the share file when they exist.